On the merchant application screen, picture slots misbehave after a delete or a failed upload. Deleting a picture clears the thumbnail, but the form still submits the old uploaded address. The store photo's visible delete control does nothing. A picture whose upload failed keeps getting offered back, so it is hard to swap for a new one. Separately, a merchant who already has an online store and picks offline as the type never sees the offline category row. Deleting should really remove the picture from the application, failed picks should be replaceable, and offline applicants should be able to choose a category.

In `onViewClicked`, each picture slot (ID card front, back and hand-held, licence, business agreement, entrust agreement, store image) creates its selection list only when it is null. It then hands that list to `selectPic`. Each delete case clears the list, restores `icon_add_picture` and hides its delete control. The URL fields (`cardFrontImg`, `cardBackImg`, `cardShouChiImg`, `zhizhaoImg`, `businessAgrementImg`, `weituoAgreementImg`, `qitaImg`) are left alone. The submit validation treats an empty URL as "upload never succeeded". After a delete, though, the field still holds the earlier server address, so the check passes and the deleted picture goes out with the application. The fix is to reset the matching URL field in every delete case. Some of these fields are probably compared against null elsewhere and others against "", so I keep each one's existing style. `TextUtils.isEmpty` covers both.

The store image has a second bug. `onUpLoadSuccess` shows `llDelQita`, whose id is `ll_del_qita`, but the switch only has a `ll_del_store_image` case. That case also resets `ivQita` rather than the store image view. I add `ll_del_qita` as a fall-through into that case and point the reset at `ivStoreImage`. I still need to check that the click binding actually covers `ll_del_qita`; otherwise the new case never fires.

For failed uploads, the list survives because it is only recreated when null. It still holds the failed pick when it goes back to the picker, which probably shows that pick as already selected, so replacing it is awkward. One option is to clear the list from an upload-failure callback. That misses an upload that never reports at all, and it spreads state changes across callbacks. I prefer a check at tap time instead. If the slot's URL is empty, start from a fresh list. The URL field is already what the form trusts, so using it here keeps both places consistent. Once an upload has succeeded, the list is kept, so the picker still shows the current picture.

The delete cases dereference the lists without a null check. That stays valid: delete controls appear only in `onUpLoadSuccess`, after a pick, and by then the list exists. I update the comment to say the lists can also be recreated. The validation comment should now say that delete controls clear these fields too, so an empty value means no successful upload since the last delete.

The business-type dialog has its own problem. In the `which == 0` branch, `rlOfflineBusinessCategory` and its divider are always hidden. When the merchant already has an online store, only offline is offered, and it is item 0. Picking it sets `businessType = 2` yet hides the category row the applicant needs. I make both views' visibility follow `businessType == 2` in that branch, so the row shows exactly when offline was chosen. I leave the `which == 1` branch as it is.

A test should cover both behaviours. After the slots have uploaded, deleting the store image through `ll_del_qita` and tapping join should give "上传店铺照失败，请重新上传！". Picking again should bring the delete control back. With an online application already made, reopening the join screen and choosing item 0 should leave `rl_offline_business_category` visible. It would also be worth a case where a failed upload is followed by a new pick, so the tap-time reset is exercised, much as the publish-goods flow does.